In the ring flange layout calculator, when the segment angle is 180 or more, the output area still appears after Calculate, but nothing is filled in. It shows blank or stale values. The output should appear only when a result is actually computed.

Right now the calculate handler checks that every field is filled. It then sets binding.outputLayout to VISIBLE before parsing the inputs. The result text is only set inside the `segmentangle < 180` branch, so an angle of 180 or more shows the output layout with nothing new written into it. The existing comment even notes this. The user then sees empty fields or old numbers from an earlier run, which is misleading.

I'll hide the layout first, then make it visible only inside the `segmentangle < 180` branch. An alternative is an else branch that hides it, but resetting up front also clears a layout left visible by an earlier valid run. I'll update the comment to match. A test should check three cases. An angle below 180 shows the output. An angle of exactly 180 keeps it hidden. A valid run followed by an angle of 180 or more hides it again.